The premium screen's expiry message is built through an unclear utility alias, `b_2.c`, and other screens use similarly meaningless helper names. This makes the code hard to read and maintain. The premium screen should use the utility library's real, descriptively named string helper, with behaviour unchanged.

In `PremiumFragment`, once a purchase is found, the code advances a `Calendar` by the plan length and formats the date. It then passes `R.string.premium_expiry_info` through `b_2.c(..., null)` to get the template for `String.format`. The name `b_2` says nothing about its purpose. The call is only a resource-string lookup with no format arguments, which the library exposes as `StringUtils.getString(int, Object...)`. I'll swap the import and the call, keeping the null varargs so the returned template and the outer `String.format` behave the same.

The same alias is used elsewhere: `OPremiumFragment`, the toast in `DetailTTActivity`, the Kotlin helpers, and the scrapers that call `b_2.h` for emptiness checks. Those, along with the `b_2.b()` calls in `AppConfig` and the `b_2.i` AES calls in `EncodedApiScraper`, need matching renames to `StringUtils.getString`, `StringUtils.isEmpty`, `Utils.getApp` and `EncryptUtils` so the old class can go away without breaking the build. A quick check should confirm the expiry text still shows the formatted date once premium is active.